The loading dialog code in BaseActivity and several other screens uses the dialog library through names like `a_2`, `a_3`, `ww` and `cu` that say nothing about what they do. This makes the loading behaviour hard to read and maintain. These places should use the library's readable progress dialog API, `MProgressDialog`, and behave exactly as they do now.

Today `BaseActivity` keeps a `loadingDialog` field typed as `com.maning.mndialoglibrary.a_2`. In `showLoading`, it builds the dialog once when the field is null, using `a_2.a_3`. It sets a colour with `cg` from `R.color.color_999999`, finishes with `ww()`, and shows the message with `cu(msg)`. The names are unclear, so I'll point everything at `MProgressDialog` instead. The field's type becomes `MProgressDialog`, `MProgressDialog.Builder` replaces the builder, `build()` replaces `ww()`, and `show(msg)` replaces `cu(msg)`. I'm keeping the `cg` colour call as it is, because I only want to rename what is clearly renamed and not guess at new setters. The lazy create-once-and-reuse logic stays the same.

The same pattern appears in other classes, and they all move together so the old type leaves no mixed usages. `SmsLoginHelper` and `ScholarshipRuleDialog` use `show(message)`. `CourseOptionView` and `CourseTimeFilterPopup` keep calling the no-argument `show()`. The dismiss paths probably touch the same field and need a look. In `ScholarshipTest`, the `loading()` helper checks shown dialogs with `instanceof`, so it has to check for `MProgressDialog`. Otherwise it would silently stop detecting the loading state.